CommonUtils depends on two in-project helper classes, RadixChecks for radix validation and StringBuilders for appending several parts to a builder. These duplicate what the Kotlin standard library already offers. The code should use the standard library versions so the duplicate helpers can be removed.

Today getLongPropertyInRange calls RadixChecks.checkRadix(10) before hand-parsing the property string as a decimal long. When the parsed value falls outside minValue..maxValue, the method builds its message with StringBuilders.appendParts(builder, "..", maxValue, ", but is '"). Both helpers probably mirror functions the Kotlin stdlib already exposes to Java, CharsKt.checkRadix and the vararg StringsKt.append on a StringBuilder. Keeping private copies means two implementations that can drift apart. I will point the two calls at CharsKt and StringsKt and swap the text.RadixChecks import for the two kotlin.text imports.

The wording of the range error has to stay exactly the same. A radix of 10 is valid, so the check should still pass. Before deleting RadixChecks and StringBuilders, I need to search for other callers and confirm the Kotlin stdlib is on the module's classpath. A test should set an out-of-range property and assert the exact message text, including the ".." separator, the max value and the "but is" part. It should also confirm that a valid in-range value is still returned.